The zone profile editing test and the zone level (T1 slider) test only run with the app in its normal local mode. The same flows also need checking with the app connected to a server, so that a regression in server mode gets caught by these tests too.

Right now profilesAreReadEditedCopiedToAnotherDaySavedAndReadBack and zoneLevelT1IsSetWithItsSlider each hold their whole flow inline. The profiles flow opens home, picks btnZoneProfiles from the zone menu and works on the profiles. The level flow picks btnThermoZoneProfileLevel and drives seekT1. Neither test sets the server connection status, so they only cover the default mode. I want the same steps run again after AppManager.setAppServerConnectionStatus(true).

Copying each body into a second test would leave two long scripts to keep in step. Instead I move each body into a private method, editProfiles and setLevel. The existing tests just call these, so their behaviour stays the same. The new serverModeProfiles and serverModeZoneLevel tests set the status to true first and then call the same method. One thing still needs a look: the status is probably static state on AppManager, so it has to be reset between tests, or the local-mode tests may end up running in server mode. The test setup is the place to check for that reset.